The onboarding screen looks up its texts through a different string helper from the one Compose UI provides. That covers the title, the intro text, the error line, the continue button, the language-picker label and each language option's label. Other screens, such as the main scaffold, game summary, sandbox icon and stats overview, have the same split, and some of them use yet another helper. Every composable string lookup should go through the standard Compose resource lookup. That keeps text resolution consistent across the app, and it matters most on onboarding, where the user picks a language and expects the labels to follow.

Right now every visible text on the onboarding screen is produced by calling `StringResources.stringResource(id, composer, 0)`. That covers the headline at 2131362049, the body text at 2131362046, the error message at 2131362048 (shown only when `OnboardingUiState.error` is non-null), the button label at 2131362047, and the language section label at 2131362050. Each language chip also resolves its `labelRes` through the same helper before handing the string to `ThemeContentLambda`. `StringResources` is referenced without an import in this file, so it is a class from the same package or otherwise resolved locally. What it does beyond returning a string still needs a look. The Compose-provided lookup, `androidx.compose.ui.res.StringResources_androidKt.stringResource`, has the same call shape.

The need is consistency. Other screens go through different helpers for the same job: the scaffold uses `StringResourceKt`, and game summary, the sandbox icon and stats use `StringResources`. Having two or three parallel entry points for one operation invites drift. They can differ in which configuration they read and in whether they participate in recomposition when the locale changes. Onboarding is where this would hurt most, because the screen itself changes `language` through `LanguageSelector`. The strings directly below the selector should probably reflect that choice as soon as the configuration updates. The library lookup reads the current resources from the composition, which is what I want to rely on.

The simplest route is to point every call site at the library function and import it, rather than patch the local helper. Patching the helper would keep an extra layer to maintain and would leave the other screens' different helper untouched. Deleting or redirecting the local class is a separate question. Other callers may still use it, so I keep this change to call sites and check for leftover references afterwards.

The arguments stay the same: the resource id, the composer (`composerImpl` in the column bodies, `composer` inside the lambdas) and the `0` changed-flags value. The surrounding Text parameters, typography and group keys are untouched, so the slot table shape should not change. That includes the two branches of the error block and the selected versus unselected chip groups. This file only uses the single-id overload. The game summary screen needs the format-args overload, which takes an `Object[]` before the composer, so I have to make sure that overload resolves there too. For the language chips, `labelRes` comes from a `when` over `AppLanguage` that throws `NoWhenBranchMatchedException` otherwise. That mapping stays as it is.

The other screens get the same treatment in the same pass. The main scaffold's bottom navigation icon description and label currently use `StringResourceKt`. The game summary title, round count and highlight lines, the sandbox icon's content description, and the stats overview texts use `StringResources`. Further files probably carry the same pattern, so I'll search the project for both old helper names and convert any that remain.

A test should pin down behaviour rather than the call path. A Compose UI test on the onboarding screen should assert that the headline, the intro text and the button label render the expected strings. It should also check that the error text appears only when `error` is set. A second check should switch the app language via the selector and confirm the visible labels update, including the chip labels and the bottom navigation labels.